The note row widget used by the notes screens still points at helper classes and methods from packages this project does not provide: view lookup, thread pools, upload source, the note status event, the activity launcher, dp conversion, string and toast helpers, and the account's guest check. So it cannot be used. We need it built on the project's own helpers so that a user's synced notes can appear as rows, with title, avatar and bottom bar, and tapping a row opens the note. Row behaviour should stay as it is today.

The row widget, NewNoteItem, does a lot in one class. It lays out the title and sub-content. It sets the title's top margin to 10 dp when there is content and to 0 when there is none. When the bottom bar is hidden it gives the top view a 12 dp bottom margin. It loads the signed-in account's picture as the avatar, or an empty one for guests. It opens the notebook and read-person screens with a Bundle, and it refuses to forward a note whose edit status is 5 or 3, with a toast asking the user to sync first. None of that logic is wrong. The trouble is that it is written against helpers that probably do not resolve here: ViewFinder, ThreadPools, UploadFrom and NoteStatusEvent under shared.* packages, ActivityLauncher.launch, DisplayUtils, StringUtils2 and ToastUtils from shared.util.tools, and AccountManager.isGuest.

The project has its own equivalents in other places. ViewFinder is in com.elnoren.core.util, ThreadPools in app.base, UploadFrom in app.upload and NoteStatusEvent in app.note.event. ActivityLauncher lives in lib.app.core.ui and its entry point is start, not launch. The dp conversion is DensityUtil.dp2px in com.gartetor.util. StringUtils2 and ToastUtils2 are in lib.common.util, and ChapterDialogHelper is in base.util. AccountManager exposes isLoginRequired rather than isGuest, and the new list screen already uses that check to decide whether to sync. Treating "login required" as "guest" matches the comment on the avatar branch, but I want to confirm that isLoginRequired is true exactly when there is no usable account. If it is not, the getAccount().getPic() call could see a missing account.

I could instead add thin forwarding classes under the old shared.* names. That would leave the widget untouched. I would rather not, because it duplicates utilities that already exist and keeps two ways to launch an activity or show a toast. So I am repointing the imports and renaming the few calls: launch becomes start in both places, DisplayUtils becomes DensityUtil, ToastUtils becomes ToastUtils2, and isGuest becomes isLoginRequired. The arguments stay the same, including the 10.0F and 12.0F margins, the Bundle keys "noteId" and "readCount", and the toast text. That way the rows should look and behave as before.

Some imports stay under shared.*: RichTextHelper, NoteHost, CountFormatter, AttachmentAnimHelper, CourseTableCreator, NoteBookActivity and ReadPersonActivity. NoteBookActivity is being given a home in shared.app.main.note.ui as a thin subclass of the note list screen, so the notebook jump resolves. The other shared.* classes still need a check that they exist with the signatures this widget calls. I also need to check that ToastUtils2.show takes a Context and a String, and that start has the same parameter order launch had.

For edge cases, the avatar for a signed-out user must still load the empty placeholder rather than touch the account. The layout margins must stay at the same dp values on both branches of the title and bottom-bar logic. The unsynced-note guard must still return early after the toast and after onClickEventExit.

The test that matters goes through the real list. It signs in through the account preferences, stubs the note version, note and notebook endpoints, and opens the list activity. It then waits until the fragment holds one note, and checks three things: the local note has version 3, the posted sync request carries the note's cid, and the NewNoteItem row built by the adapter shows "Physics lecture 3" in titleView. Finally it clicks the row and checks that the next started activity is the note screen with the cid as "noteId". That covers sync, row rendering and navigation together.